The strategy interface in com.up.ads.strategy has the unclear name AdRequest2. It does not say what the type is, yet StrategyFactory returns it and every ad wrapper holds one. The type should have a descriptive name so the request-strategy abstraction reads clearly throughout the SDK.

Today UPInterstitialWrapper imports com.up.ads.strategy.AdRequest2 and keeps an AdRequest2<AdAdapter> field, mRequest. That field is filled from StrategyFactory, which caches strategies by config key, calls setConfig on them and returns them. ParallelRequestStrategy implements the same interface. The name AdRequest2 sounds like a request object and not like the strategy that drives loading, so it misleads readers. The fix is a pure rename of the interface to RequestStrategy. I want no behaviour change, so I prefer a rename over adding a wrapper or an alias type.

The rename has to reach every use site together, or the build breaks. That means the interface file itself, StrategyFactory's map, its getStrategy and createStrategy, ParallelRequestStrategy, RewardVideoWrapper, ExitAdWrapper with its ExitAdapter type argument, and the reward video debug activity. Other implementations or references probably exist and still need a search. A clean compile is the main check, and existing wrapper tests should pass unchanged.